The laser bolt tests are padded and partly circular. The damage-source test builds its expected flag value with the same DamageType helper that the code under test relies on, so a wrong flag value would slip through unnoticed. Several assertions also restate obvious defaults or zero components, and comments repeat what the numbers already say. I want these tests trimmed to the behaviour that matters: bolt placement and velocity, type surviving a save and load, and damage sources keeping earlier flags. The energy flag should be checked against a concrete value.

Right now damageSourcesKeepEarlierFlags works out its expected value as DamageType.with(0, DamageType.ENERGY) and compares getFlags() on DamageSourceSH, EntityDamageSourceSH and EntityDamageSourceIndirectSH against it. That is circular. If the helper or the constant changes, the expectation moves with it and the test still passes, so nothing fixes what ENERGY is actually stored as. I want to drop that local and assert the plain number 1 for all three sources, chained as with(DamageType.ENERGY).with(). The point is still that a trailing empty with() keeps the earlier flag, and the literal makes the test say which bit that flag is. Comparing against DamageType.ENERGY directly would be the other option, but it also only restates the constant. Whatever the flag is called elsewhere in code or saved data, the number is what the test should fix.

The bolt-spawn test checks that posX and motionX are zero on a fully scoped green shot. It also has comments explaining the half-scoped 0.16 × 0.5 sideways shift and the unscoped placement. The zero checks add little next to the Y position, the Z speed of 4, and the -0.08 sideways offset at half scope, which is the case that really exercises the shift. I'll keep those and remove the rest, along with the comments, since the expected values carry the meaning. The save and load test asserts that a freshly built bolt is BLUE before reading the tag. That is a constructor default, not round-tripping, so it goes; the GREEN-after-load check stays.

The effects field comment gets shortened to say what the list holds. Other test files are being tightened in the same way, dropping default-value and repeat assertions. None of this touches production behaviour, so I only need the remaining assertions to still pass.